The travel API helpers pass JSON around as an object type with an unclear name, `org.json.c_2`. Related code in other places uses an equally unclear array type, reached through odd accessors such as `.a.size()` and `.g(i)`. This makes the request-building code hard to read and hard to check. It also does not line up with code that expects the standard `org.json.JSONObject`. I want these helpers and their callers to use the standard JSON object type throughout. The requests they build and the results they return should stay exactly as they are now.

Every method in TravelApi that builds or returns a JSON body uses `org.json.c_2`. addGuideInfo writes guide_sku from index 1 and location from index 0, and only when at least three entries come back. buildPushNotificationInfo builds the identity and endpoint object, or returns null. getExpenses sends an empty object as the GET body. getUserFavorites and getUserItineraries build device_type, udid and guide info. getUserItineraries also turns a 203 into `{"result" : 203}` and otherwise parses response.data. The voyage fetchers attach push_notification_info when it is non-null. postJournal, updateJournal, updateTransport and shareFlightAlerts take a JSON object from the caller. postLocation nests a loc object inside a location object.

None of the logic is wrong. The problem is the type name. `c_2` tells a reader nothing, so every signature here has to be taken on trust. Callers elsewhere need the same type to build payloads. They include the notification receivers that keep a payload field, the dispatch task that parses getSegmentVcc's body, and VisitEntry's save and sync paths. So the oddity spreads through the codebase.

I will replace the type with `org.json.JSONObject` everywhere in this file: return types, parameters, locals and constructor calls. I will not add a thin wrapper or adapter around `c_2`. That would keep the unclear type alive and add one more layer to every call. A straight swap keeps each method body line for line, so the behaviour is easy to compare. I keep the fully qualified `org.json.` prefix the file already uses, which keeps the rename mechanical.

The swap only holds if the other side agrees. `k_2.i` receives these objects, and getExpenses passes a fresh empty object straight into `k_2.i`. Its parameter types must also accept JSONObject, and that still needs a look. The other files move at the same time. The receivers' payload fields change, and DispatchTask now parses with `new org.json.JSONObject(...)` and casts to it in onPostExecute. The array side changes too: `.a.size()` becomes `length()`, `.g(i)` becomes `optJSONObject(i)` and `.f(i)` becomes `optInt(i)`. I need to confirm that `g(i)` gave null for non-object entries, because mergeJsonIntoTable skips null items and relies on that. I also need to confirm that `f(i)` defaults the same way as `optInt`.

I also need to check exceptions. With the standard type, `put` and the string constructor may throw a checked JSONException, depending on the library the project builds against. Most methods here already sit inside try blocks that catch Exception or Throwable. addGuideInfo has no try around its `put` calls in the lines I have, so its declaration, and how its callers handle the exception, still need checking. The 203 path and the response.data parse are inside getUserItineraries' catch, so a malformed body should still end in null there.

Tests should pin down output that must not move. getExpenses should send `{}`. getUserItineraries should return an object whose result is 203 on a 203 response. buildPushNotificationInfo should produce identity "user_7" and an endpoint starting "user_7-" for share id 7. With share id below 1 it should omit identity and start the endpoint with "-". guide_sku and location should be written only when at least three guide entries exist. postLocation should nest latitude and longitude under loc. On the array side, a mixed array passed to mergeJsonIntoTable should still skip its non-object entries.